BaseFragment's public surface is loosely typed and hard to read. `controller` is typed as a plain ViewController, not the fragment's `P`. Arguments travel as `Any?`. Callbacks use opaque function types with unclear single-letter names. Removing a child fragment goes through unclear method calls. Binding delegates route through static helpers instead of the fragment's own binding holder.

I want BaseFragment to expose properly typed, generic signatures with ordinary Kotlin lambdas and standard fragment-transaction calls. It should match the other base fragment and dialog classes being cleaned up alongside it, so that subclasses compile against clear types without casts.

Right now BaseFragment imports two function types named `k` and `o` from kotlin.jvm.functions, and `observeValue`, `bindCallback`, the two-callback observers and the two holder factories take them. Nothing at a call site says what arity or parameter types those lambdas have, and callers of `observeValue`, `bindCallback` and the two-callback variants lose all type checking. The same looseness runs through the rest of the surface. `controller` returns a bare ViewController even though the class is parameterised on `P`. `args` and `resolveArgument` deal in `Any?`. `observeFunctionPair` takes `Function0<*>`. `getBaseActivity` and `getRootActivity` return a raw BaseActivity, and `getRootActivity` is even nullable though it delegates to `requireBaseActivity`. `replaceChildFragment` calls `p()`, `q(it)` and `j()` on the child fragment manager, and I can't tell from those names what they do.

I'll give each of these a real type. The observers become generic in `T`, with `(T) -> Unit` callbacks and a `T` owner. `observeFunctionPair` takes `() -> Unit`. `controller` becomes an override typed `P`, so the owning interface has to declare it that way. `resolveArgument` becomes generic, so the default and the result share a type. `getFragmentFor` takes a non-null argument. The navigation helper becomes a `fragmentArgs` property. Both activity accessors return `BaseActivity<*>`, and the root one is non-null to match `requireBaseActivity`. The child removal becomes `beginTransaction().remove(it).commit()`. The null guard stays, so a null argument still does nothing. The method only removes despite its name, and I'm leaving that behaviour alone.

The binding methods currently call static FragmentViewDelegates helpers with `this`, even though the fragment owns `viewLifecycleStore`. I'd rather forward straight to that holder: `viewBinding`, `lazyViewBinding`, `isBound` and `createView`. That matches what PresenterDialogFragment does with its `viewBindingHolder`. The static helpers could be kept and just retyped, but then two paths would reach the same state. The holder is what actually gets cleared in `onDestroyView`. That clear becomes `clearBinding()` and still runs after `presenterRegistry.detach()`. `createStateHolder` and `createPresenterHolder` return a typed `ViewBindingDelegate<T>` for a `(LayoutInflater, ViewGroup?) -> T` factory. `createView` stays nullable here, and the inflater extension asserts non-null on top of it.

Argument access moves from FragmentArgsHelpers statics to the extension forms `getArgs()`, `getArgsOrDefault` and `withArgs`. I need to confirm those resolve on the fragment with the new generic signatures. `onTransitionEnd2` should go through `ActivityHooks.attachTransitionCallback`. That is a different hook from the one it calls now, so I need to check that it keeps the current end-of-transition behaviour.

The interfaces BaseFragment overrides have to change with it: `bindCallback`, `observeWithTwoCallbacks`, `createStateHolder`, `createPresenterHolder`, `fragmentArgs`, `controller`, and the activity accessors. BaseDialogFragment and PresenterDialogFragment are moving the same way, and subclasses that overrode the old `k`/`o` signatures or cast `controller` will need updating. BaseActivity also has to be generic for `BaseActivity<*>` to compile. Existing callers that passed nullable arguments to `getFragmentFor` will now fail to compile, which is intended but needs a sweep.

Tests should cover the following:
- A `withArgs` round trip reads back through `args`, and `resolveArgument` returns the default when no arguments are set.
- A binding delegate yields a binding after `createView` and is cleared after `onDestroyView`.
- `isRetained` follows the holder's bound state.
- `replaceChildFragment` removes the given child and is a no-op for null.
- `controller` comes back typed as `P` without a cast.